FocusTask looks up the card's view holder through RecyclerView members with unclear short names such as `x1_2` and `I(position)`. This makes the focus logic hard to read and ties it to those names. It should use the standard RecyclerView API and keep its focus behaviour unchanged.

FocusTask runs in two modes. In both it asks the RecyclerView for the holder at `position` through `I(position)` and types the result as `x1_2`. In mode 0 it takes `holder.itemView`, or null if there is no holder. In the other mode it passes either the holder's itemView or `host.layoutManager.s(position)` to `RowGridOverlay.requestFocusIfShown`, and falls back when nothing takes focus. I want the holder typed as `RecyclerView.ViewHolder` and looked up with `findViewHolderForAdapterPosition`. The `x1_2` import then goes away. This is the same move being made in FocusFirstItemTask, StickyFocusScrollTask and ChannelNavigatorAdapter, so the project stays consistent.

I am leaving `layoutManager.s(position)` alone for now. It is probably findViewByPosition, but that still needs a look before I rename it. The null-holder path has to keep working: with no holder, the view is still resolved through the layout manager. A test should check two things. Focus lands on the card at a laid-out position, and an off-screen position still falls back.